Both ListCorp, which lists pending reports from the image table, and the complaint listing for a user read the same set of columns (id, description, date, time, latitude and longitude) into an ImageDto. Today each method has its own copy of that mapping. If a shared column is renamed or a new one is added, both copies have to be edited in the same way, and it is easy to miss one. I want the common part read in a single place, with each listing keeping its own extra fields and returning the same results it returns now.

Right now ListCorp queries MyDbHandeler.DATABASE_Image_TABLE ordered by DBhelper.ID. The complaint query reads MyDbHandeler.TABLE_COMPLAINT filtered by USER_ID and ordered by ID descending. Inside each cursor loop the code builds a new ImageDto and sets six fields in the same way: the id through getColumnIndex(DBhelper.ID), then Description, CorpDate, CorpTime, lat and longi through the text helper. After that the two loops go their own ways. ListCorp adds ImageName, ContactInfo, VideoName and more. The complaint loop adds Complaintid and a thumbnail bitmap built from the image name. The only problem is the duplication, so any change to a shared column has to be made twice.

I'll move the six shared setters into a private static method that takes the cursor positioned on its current row and returns a new ImageDto. Each loop calls it first and then sets its own fields on the returned object. A static helper is enough because it only uses the cursor and the existing static text helper, with no instance state. I'm not trying to merge the two loops or the two queries. They differ in table, filter, ordering and extra columns, and a single generic reader would take more code than it saves.

Behaviour should not change. The same columns are read in the same order, with the same text handling for missing or null values, so whatever text does today still applies. The cursor is not moved inside the helper, and closing stays where it is now. A useful test inserts one row into each table and checks that both listings return identical id, description, date, time, lat and longi values, and that each listing's own fields, such as Complaintid or ImageName, are still filled.